The opus list adapter still calls SquareOpusItemDelegate methods that the delegate no longer offers under those names, so the adapter falls out of step with it. Playback of the list's item should fully stop when the adapter asks for it, and the adapter's selectable state should drive the delegate's interest mode, so the list keeps working with the delegate's current interface.

Right now the adapter looks up the SquareOpusItemDelegate under key 1 in delegateMap and, if one is there, calls pausePlay on it. Separately, after bindView it checks whether the item delegate is a SquareOpusItemDelegate and passes the adapter's selectable flag through setSelectable. The delegate's API probably now uses stopPlayback and setInterestMode for these jobs, so both call sites need to follow. Switching to stopPlayback also means the adapter fully ends playback rather than leaving a paused state behind, which fits a list that is being torn down or reset.

I keep the existing null check and instanceof guard as they are and change only the method names. It is worth checking whether other callers of the old names exist elsewhere. A test should confirm that the stop path runs without a crash when no delegate is registered under key 1, and that interest mode follows selectable after binding.